After Read LH Box, the patch list in the main window does not show the patch names that were just read from the box. The data has arrived, but the list still displays the old entries until something else makes it redraw, such as a click or a resize. Users reasonably conclude that the read failed or loaded nothing. Once a read completes, the list should redraw straight away and show the names from the box, for example "01 : Harp One". A test should guard this so it does not come back.

Reading the box fills the patches held by the patch list's model, but that model fires no event when it does so. The JList therefore has no reason to schedule a repaint, and the cells keep the old rendering on screen. Checking the model alone would not catch this. Asking the model for element 0 after the read already returns the new name, so a test on toString passes whether or not the screen was updated. I'll make the read path cause the list to be redrawn. Doing it there rather than relying on unrelated UI events probably means either having the model notify its listeners after the read or repainting the list explicitly. I still need to check which fits how other callers use the model.

The test has to observe the redraw itself. I'll install a RepaintManager subclass that records every addDirtyRegion call made for the list, then run menu.readLaserHarp through invokeAndWait. That assumes the read completes within that EDT call, which is probably the case with the simulated box, but I'll confirm it. The recorded regions must contain the bounds of cell 0 from getCellBounds(0, 0). The previous manager has to be restored in a finally block, or later tests would inherit the recording one. The failure message should print the recorded rectangles so a miss is easy to read.

The setup has to make the read visibly change something. I'll start the NORMAL box, enable patch 01 and name it "Harp One", write the configuration to the box, then load a new blank configuration so the list shows empty patches. The read then has to bring "Harp One" back. The test should pin down two things: element 0 reads "01 : Harp One" afterwards, and the list was repainted over that cell.